The exchange screens are built on LiveData in ExchangeViewModel that is typed as Any. The submit result, the uploaded QR-code detail and the upload error all come out untyped. Activities that observe them cannot reach fields such as result.data, result.message or the uploaded file paths without casting, and the compiler catches no mismatches. The submit, detail and error streams should carry their real payload types so that observers read them directly and stay type-checked.

Right now ExchangeViewModel holds three lazily created MutableLiveData<Any> instances: submitLiveData, detailLiveData and errorLiveData. Each has a getter that also returns MutableLiveData<Any>. The submit call passes getSubmitLiveData() to the repository's submit. According to the doc comment, errorLiveData is fed only by fetchDetail. The repository already speaks in ExchangeBean, ApiResult and SubmitState, so the Any typing throws that information away at the view-model boundary.

I'll type the three streams from what they actually carry. Submit gets ApiResult<ExchangeBean?>, since the result may come back without data. Detail gets UploadFilesBean. Error gets SubmitState. An alternative is to keep Any and cast in each activity, but that spreads unchecked casts across every observer. Typing the source fixes it once. The repository's fetchDetail needs matching signatures. Its detail parameter becomes MutableLiveData<in UploadFilesBean>, and the posted value gets cast to UploadFilesBean. That cast is unchecked and would fail at runtime if uploadAvatarBlock ever returned something else, so I'll check that block's return type. I also need to confirm that the repository's submit parameter accepts MutableLiveData<ApiResult<ExchangeBean?>>.

The activities have to move from property access to the getters, such as getSubmitLiveData() and getDetailLiveData(). The state handlers should accept a nullable SubmitState. ExchangeListViewModel's list stream gets the same treatment and becomes ExchangeCardBean. A test should check that a successful upload posts an UploadFilesBean to the detail stream. It should also check that a failed upload reaches the error stream, and that the submit stream delivers an ApiResult whose data can be null.